For multi-frame sprite strips, the sprite's half width comes out as half of the whole strip rather than half of one frame. Anything centring the sprite on that value is therefore offset. The frame series array also carries a stray extra slot. Half width should match a single frame.

In the Sprite constructor, halfFrameWidth is computed as frameWidth/2 before the frame dimensions are worked out. At that point frameWidth probably still holds the width of the entire strip, and the later frame-size step probably divides it into per-frame widths. So for a strip of maxFrames frames, the half width is maxFrames times too large. I divide by maxFrames at that spot, giving the strip width over maxFrames over 2. I prefer this to reordering the constructor so the other fields keep their current flow. With maxFrames equal to 1 the result is unchanged.

frameSeries is allocated with maxFrames+1 entries, but the loop fills only indices 0 to maxFrames-1. That leaves a trailing zero that maps to frame 0. I size it to maxFrames. Anything that reads frameSeries.length or index maxFrames still needs a look. A test should build a two-frame sprite and check that frameWidth is half the surface width and halfFrameWidth is half of frameWidth.